The vetting documents screen is hard to read because its names mislead. When the screen fills in the missing document slots (driving licence, passport, utility bill and so on), the variable holding each new attachment entry is called `file`, though it is a document record and not a file. The dialog that offers to edit an image takes a parameter called `ID`, though the value is the request code for that slot. I want these names to say what the values are, so the next person can follow the code without tracing it. Behaviour must stay exactly as it is.

When the activity's `v` is not null, the fragment walks a fixed set of document titles: driving_license, passport, utility_bill, uk_visa, sia_license, ni_number, sia_application and sito_certeficate. For each one that `hasTitle` does not find, it builds a `Vitting.AttachDocument` from `new Vitting(true).objDoc`, sets its `Title`, and appends it to `documentsList`. The one local that carries each entry through these steps is called `file`. That is the wrong word here, since this fragment also deals with real picked images, and a reader can easily think the local holds one of them. I am renaming it to `doc`, which matches both its type and the list it goes into.

`ShowDilog(final int ID, final String title)` builds the "Choose Action" dialog, and its edit handler calls `PickImage(ID)`. The comment above that call already says the edit reuses the slot's request code, so the new image replaces the existing entry. `ID` hides that meaning and looks like a view or row id. Naming the parameter `requestCode` makes the code agree with its own comment. I am leaving the method name `ShowDilog` alone. Renaming the method would reach every caller, and this change is about locals and parameters. Other parts of the project get the same treatment in the same pass, such as `btn_Add_History`, `titleLabel` and `titleValue`, `path` for URL strings, `obj` in `updateViews`, and `freelancerId` in the `MultiPartRequest` constructors. So this file should follow the same rule: name each value for what it holds.

Only a local and a parameter change, so callers are not affected. Java parameter names are not part of a method's signature, and `doc` lives only inside the block. I still need to check that nothing in the enclosing scope is already called `doc` or `requestCode`. A field or an outer local with that name could be shadowed, or could cause a duplicate-declaration error. Both names are final or assigned before use in every branch, so definite assignment is unchanged. The anonymous click listener captures `requestCode` just as it captured `ID`, because the parameter keeps its `final` modifier. I am also leaving the odd indentation of some assignments alone, so the rename stays easy to review.

I considered folding the eight near-identical blocks into a loop over the title strings, since the repetition is obvious. I am not doing it here. It would change the structure as well as the names, and a rename should be provably behaviour-neutral. Merging the two makes that harder to review. That cleanup can come as its own change.

A test should pin down that nothing observable moves. Start from a vetting object whose `documentsList` already contains some titles. After the fragment runs, the list should hold the same entries in the same order as before, with only the missing titles appended, in the fixed sequence above. For the dialog, choosing edit for a given slot should still start `PickImage` with that slot's request code. A compile of the module is the other real check, since any missed reference to `file` or `ID` would fail there.